The exam screens cast `resource.data` to concrete response models (`RespExamQuestionsModel?`, `RespExamAnswersModel?`, `RespExamFinalScoreModel?`) inside their observers. These casts are noise and can fail at runtime. The screens should use the observed data as it arrives, with no visible behaviour change.

In the exam room activity, the `getExamQuestions` and `getExamSubmitAnswer` observers each take `resource.data` and cast it to a model type before running `data?.run`. The result screen does the same with `getUserExamFinalScore`. These casts are probably left over from a time when the view model returned a loosely typed resource. If the view model's LiveData is now typed with the right model, and I expect it is, the cast adds nothing. It also hides type errors that the compiler could otherwise catch. I will check each view model method's declared return type first. Dropping a cast on an untyped resource would break the `.data` access.

My fix is to drop the casts and let inference do the work. I will not add explicit local type annotations, because those would only repeat the generic type. Null handling stays the same, since the `?.run`/`?.apply` calls remain. The other exam screens should get the same cleanup. A compile check plus the existing success paths (questions load, an answer is analysed, the final score fills `respExamFinalScoreModel`) should confirm nothing changed.